Each time the recipe indexer opens an index writer, it opens a Lucene directory on the index folder and never closes it. The directory's file handles therefore leak across repeated indexing runs. Closing the writer should also release the directory, including when creating the writer fails.

Right now openWriter creates the FSDirectory inline and passes it straight into the IndexWriter constructor. Nothing keeps a reference to it. IndexWriter.close() does not close the Directory it was given, so every call leaves an open directory behind, and any locks or handles it holds stay open. Callers probably already close the writer, likely with try-with-resources, so I want to tie the directory's lifetime to the writer rather than change every call site to track a second resource.

I'll keep the directory in a local and return an anonymous IndexWriter subclass whose close() calls super.close() and then closes the directory in a finally block, so the directory is released even if the writer's close throws. If the constructor itself throws an IOException or RuntimeException, I close the directory before rethrowing. A test should open and close writers repeatedly and check that the directory is closed afterward, and also cover a constructor failure.